Analytics calls across the app go through an awkwardly numbered method, AnalyticsLogger.logEvent3. The contact-exclusion picker, the cloud login settings screen, the recording detail screen and the contact-permission dialog listeners all log events this way. We want every one of these call sites to use the plain logEvent entry point on the logger, with the same context and event names as today. The event names already recorded in reports, such as "permission_contact_got", "permission_contact_refuse" and "launch_setting_page_contact", must not change. This gives the codebase one consistent way to log analytics.

Right now, SelectContactAddExcluded calls AnalyticsLogger.logEvent3 with the application context and a string event name. It does this when contacts permission is granted ("permission_contact_got"), when it is refused ("permission_contact_refuse"), when it is permanently denied and the settings dialog opens ("launch_setting_page_contact"), and when the permission button is clicked ("request_contact_permission"). GoogleLoginSettingActivity, DetailsAudioFileActivity and the two contact-permission listeners follow the same pattern. The numbered suffix makes it unclear which variant to call, so I want everything on a single logEvent(Context, String).

I'm only renaming calls. I'm not touching the control flow around them. The preference write to "acr_new_pref"/"pref_contact_key", the denied dialog, the toast and the request with code 101 all stay exactly as they are. Every event name stays byte-for-byte identical, so dashboards keep matching. I could have left logEvent3 in place as an alias, but then both names would survive and new code would keep using either one. Moving every caller at once keeps things clean.

Still to check:
- Does AnalyticsLogger already have a logEvent with a (Context, String) signature? If it does, does it behave the same way as logEvent3 (same backend, same parameters)? If not, I need to add it or rename logEvent3. This probably changes the logger file too.
- I need to grep the whole project for logEvent3 so nothing is missed, including files beyond the ones I've looked at.

A test with a fake logger backend should check that each path (grant, refuse, permanent denial, button click) still emits its event name exactly once. It should also cover the key listener, which only logs on back-key ACTION_UP and so fires once per back press.